In the product share dialog, tapping WeChat, Moments, Sina Weibo or QQ saves the share image first and then opens the platform share. If saving fails, the share still launches with an empty image path, which either fails quietly or produces a broken share. Instead, the user should see a "图片保存失败" (image save failed) toast, and no share should start when there is no saved image.

Each of the four platform click listeners calls saveAndShare(false), takes the returned path and passes it straight to ShareUtils.showShare along with the platform name. saveAndShare dismisses the dialog and returns result. The part of it that sets result is not in the lines I am working from, but it probably leaves it empty or null when the bitmap can't be written. Nothing checks that value before handing it to the share SDK, so a failed save still goes into a share attempt with no image.

The four listeners are identical apart from the platform name, so I'll move the check into one private helper that takes the path and platform. If TextUtils.isEmpty(imagePath) is true, it shows the toast with CommonUtils.showToast and returns. Otherwise it calls ShareUtils.showShare as before. That handles both null and "" and avoids copying the guard four times. I'm keeping saveAndShare as it is, since other callers may depend on how it behaves now. Because the dialog is already dismissed at that point, the toast has to use context and not the dialog's views. TextUtils and CommonUtils have to be imported in this file if they aren't already. A test should check that an empty or null path shows the toast and never calls showShare, and that a valid path still shares to the right platform.